The NethClown entity's damage handler and tick handler both compute a set of local values that nothing uses: position coordinates, the world, a copy of the entity reference, and the attacking entity. Only the entity itself is passed on to the procedures. This dead code makes both methods harder to read and leaves an import that serves no purpose. The unused locals should be cleaned out, with the entity's behaviour staying exactly the same.

In method_5643 the code reads x, y and z from method_23317, method_23318 and method_23321. It stores this in a local called entity, fetches the world with method_37908, and takes the source entity from source.method_5529. The only thing any of this feeds is the map given to NethClownEntityIsHurtProcedure, and that map carries only "entity". method_5670 has the same pattern after its call to super.method_5670, and it feeds NethClownOnEntityTickUpdateProcedure. The only local that matters is entity, and it is just this.

I'll put this straight into both maps and drop the other locals. Once they are gone, class_1297 has no use left in this file, so its import goes too. class_1937 is still imported. I'd keep that import unless a check shows nothing else in the class needs it. I'm leaving the call order as it is. The hurt procedure still runs before the field_42342 source check, so it still fires for hits that are then refused. The tick procedure still runs after super. The existing comments describe that order, and I'm keeping them.

The getters I'm dropping are plain reads, so removing them should not change behaviour. The same cleanup is worth doing in the tick procedure, where randstate is declared and then assigned separately. A test should confirm that both procedures still get a map whose "entity" is the clown itself. It should also confirm that field_42342 damage is still refused after the hurt procedure has run.